Several job tests repeat the same setup steps: signing a phone in, joining 小鹿's room, and opening its audience tab. The user card test and the rich-top/noble test each carry their own copy. When the way a room is joined changes, for example the mobile-data "继续观看" prompt, every copy has to be fixed separately. The audience-tab setup should live in one place that both tests share, with no change to what they check.

The user card test starts the app from the launcher and waits for the protocol. It signs in 13900000025, enters 小鹿's room through LiveChannelJobTest.enterRoom, waits for ChannelTabView, taps "观众", and waits for getCurrentSelect() to be 2. RichTopNobleJobTest does nearly the same with 13900000027. It goes through TestStart.intoRoom, taps "继续观看" itself, and waits for In_Channel. I'll put one public static helper, audienceTab(main, phone), on RichTopNobleJobTest. It uses enterRoom, which probably already handles the mobile-data prompt, since ChannelPkJobTest moves to it as well. It returns the selected tabs.

The user card test then calls that helper and drops its MainActivity and LiveChannelJobTest imports. The View import is probably still used by later code in that test, so that needs a check. I'm keeping the helper on the test class rather than on TestStart because it is specific to 小鹿's room and the audience tab. The phone number is a parameter so each test keeps its own account. Neither test's assertions change. What has to hold is that the helper returns only after tab 2 is selected, so the "贵族" and "7天贡献榜" taps land on the right page.